In the address picker, the first row of the address list is meant to be the currently chosen address, but its coordinates can be wrong. The row takes its name from the current address while taking its latitude and longitude from wherever the map currently is. These can drift apart, so picking that row, for example for a check-in, can save a location that does not match the text shown. The first row's coordinates should always be the ones that belong to its address.

Right now searchPoi builds its first row from currentAddress together with currentLat and currentLng. The same currentLat and currentLng also serve as the POI search centre. They are set together with currentAddress at init from the original values and again in the callback that receives lat, lng and address. Elsewhere, probably when the map camera moves, currentLat and currentLng are likely updated on their own, before a new address has been resolved. Then searchPoi pairs a stale currentAddress with fresh coordinates. The single set of fields is doing two jobs, and those jobs diverge.

I could stop changing currentLat and currentLng during map moves, but the search centre needs them to follow the map. So I'll add a separate addressLat and addressLng that record where currentAddress was resolved. I'll set them in exactly the places where currentAddress is set: at init, before the first searchPoi call, and in the lat, lng and address callback. The first row will read these fields, and the search centre will keep using currentLat and currentLng. I should also check for any other place that assigns currentAddress and keep the pair in step there. A test should move the map so that the current coordinates change without a new address, run searchPoi, and check that row 0 still carries the coordinates of the last resolved address while the search runs around the new centre.